The input panel code marks non-null parameters and return values with two home-grown annotations, NonNull3 and NonNull4, whose names don't say what they are. Other files in the same input-panel area use the same kind of placeholder. This inconsistency makes the nullability contracts hard to read. It also keeps them from being recognised as one convention across the view, the interface it implements and the rich-input panels. We want every non-null marker in this code to use a single standard, recognisable annotation, so that a declaration and its implementation use the same form.

InputPanelView currently imports two separate annotations, NonNull3 and NonNull4, from the unnamed package. Most of its non-null contracts use NonNull3: the return of getCustomLanguagePickerDialogV2, the view parameter of setRotationCenter, animateViewIn and animateViewOut, the CharSequence in replace, the return values of getTranslateText, createIconDrawable and subSequence, and the listeners and context passed to setInputContext and setMenuButtonOnClickListener. Only indexOf uses NonNull4, on its String parameter. Nothing in the code shows why two variants exist, and the numbered names give a reader no hint of their meaning.

The real cost shows up at the interface boundaries. InputPanelView overrides getTranslateText, setInputContext and setMenuButtonOnClickListener from EmotionInputView. It also overrides replace, subSequence and indexOf, probably from another shared interface. BaseRichInputPanel and RichInputPanel implement the same contracts. For the annotations to read as one contract, and for any nullability checking to match override to declaration, all of these files need to use the same annotation. indexOf makes the drift obvious: this file marks it with NonNull4, while BaseRichInputPanel marks its indexOf with NonNull3.

I'll switch everything to android.annotation.NonNull. This file already imports androidx.annotation.StringRes, so androidx.annotation.NonNull would be the other obvious choice. I'm still going with the android.annotation form, because the related files I'm updating alongside this one (EmotionInputView, BaseRichInputPanel, RichInputPanel) all move to that same import. Putting InputPanelView on androidx while its interface uses the android one would just create a new mismatch of the kind I'm trying to remove. Whether the android.annotation variant resolves in this build setup is something I still need to confirm when compiling. I'm leaving the Nullable3 import and its uses untouched. The nullable side is a separate cleanup, and mixing it in would widen the change with no real gain.

In this file, the work is to replace both imports with the single android.annotation.NonNull import. Then every NonNull3 and NonNull4 use becomes NonNull, on the private helpers, the final animation methods, the public createIconDrawable and all the overrides. None of the annotated signatures change otherwise, so callers and overriders are unaffected at the source level. In EmotionInputView, the interface methods and the static helpers in DefaultImpls move the same way. BaseRichInputPanel and RichInputPanel need the same treatment on their fields, constructors and overrides. Other files in the module probably still reference NonNull3 or NonNull4. Once those are cleared, I need to check whether the unnamed annotation types have any remaining users before deciding whether to delete them.

One edge case to watch is retention. These annotations should be purely declarative with no runtime lookup, but if anything reflects on NonNull3 or NonNull4 at runtime, the swap would quietly change that behaviour. I'll search for such uses before relying on the assumption. I also need to be careful not to annotate anything new: the set of places marked non-null should stay exactly what it is now.

Because this is an annotation-only change, the main check is that the module compiles without either old import left in these files. Existing behaviour tests for InputPanelView should keep passing unchanged. One test is worth keeping or adding for the contracts the annotations document. subSequence and getTranslateText should return a non-null CharSequence even when the edit box text is null, which the code handles by returning an empty sequence. indexOf should return -1 when the text is absent.